While a device command is running, the status polling sends a new request every second whether or not the previous one has answered. When the server is slow, requests pile up and the retry budget can run out, so the command is treated as timed out while its first answer is still coming. Each poll should wait for its reply before the next one-second wait starts. A command that does succeed should then show as successful.

Right now each pass of the polling loop in ControllManager waits one second, checks `retry > 9`, and then fires the status request through `scopeNet { … }` without waiting for it. The loop goes straight into the next delay, so a slow answer to `instruction/getInstructionPerformStatus` does not hold it back. More polls go out and the retry count climbs toward the limit before the first result arrives. The status-2 branch sets `retry = 10` to stop the loop, but only once a response is handled, which may be too late.

I will run the request inside `coroutineScope { … }`, so the loop coroutine suspends until the response is handled. I could instead keep `scopeNet` and join its job, but `scopeNet` probably makes its own scope. Then `cancel()` on the loop might not reach an in-flight request. `coroutineScope` ties the request to the loop's job. I wrap it in a try/catch on Exception that swallows failures, as the old empty `.catch` did, so one failed poll is skipped. It rethrows `CancellationException` so that cancelling still ends the loop. The test should make the server hold its answer to a poll while about 12 seconds of main-looper time pass. The status text must stay at "开启指令下发中" with no timeout, then reach "开启指令下发成功", with exactly three polls sent.